Phone numbers stored for users come back wrong once they are read from the database. A ten-digit number such as a typical mobile number goes past what a 32-bit integer can hold, so the value a user entered is not the value the app gets back when it loads that user. The loaded number may be truncated or wrapped, sometimes into a negative value. Every query that returns users should give back the full phone number exactly as it was saved. Login, profile display and any lookup that depends on the number need this to work.

Each query method in UserDao_Impl builds user objects from a cursor. Every one of them reads the phone number column into a local declared as int, using _cursor.getInt(_cursorIndexOfPhoneNumber). The same code appears in four places: two inside loops that build lists, and two that read a single row. SQLite stores the integer at full 64-bit width. getInt narrows it, so any phone number above the int range comes back mangled. The cause is the Java type chosen for the phone number on the entity. This class only follows that type.

I am widening this to long: the local becomes a long and is read with getLong. I am not moving to a String, though that might model phone numbers better, because it would also change the column type and how existing rows are read. Long keeps the stored integer data compatible and fixes the overflow. Leading zeros are still lost with a numeric type. That is a limit of the existing design, and this change does not address it. All four read sites have to change together, or one query will still return the wrong value.

Outside this file, the User entity's phoneNumber field, its constructor or setter, and its getter all probably have to become long. The insert and update adapters that bind the field must use a long bind. Any caller that parses user input with Integer.parseInt should switch to Long.parseLong. Those call sites still need a look. Since the storage affinity stays integer, I expect no schema migration, but the schema version and any exported schema should be checked. A test should insert a user whose phone number is above Integer.MAX_VALUE. It should then read that user back through both the list queries and the single-user queries, and assert that the exact value matches.